The role-list error callback reaches the shared ErrorViews helper through its own field name and a mask-style static call, while other error handlers use different names again. All handlers should build error text through one shared ErrorViews accessor and call form, so their messages stay consistent.

Today, when the role-list query fails with any error other than ApiErrors.EMPTY_RESULT, the callback logs the error and takes ErrorViews.standard. It reads the fragment's context and throws when the fragment is detached. Otherwise it calls the static ErrorViews.errorMessage, passing the instance, the context, the error, two nulls, the mask 12 and a trailing null. The result goes to GuildRoleFragment.showErrorOf. Sibling handlers use ErrorViews.instance with errorMessage$default or contextErrorMessage$default, so the same helper goes by several names. I am moving all of them to ErrorViews.INSTANCE and its errorMessage(context, error, null, null) method, the form NoticeListErrorHandler already half uses.

The detached-fragment throw and the EMPTY_RESULT skip stay as they are. The local errorViews variable is no longer passed to the call, so it can probably go. One risk needs a look. The old mask 12 likely meant the last two arguments took their declared defaults, and I now pass null explicitly. If those defaults are not null, the message text could change. A test should check that the message for a real error matches the previous text, and that EMPTY_RESULT shows no error.